Opening the device timezone screen should never fail. Today it can break in two situations: when the device is known but cannot be asked anything (added to the network layer yet not reported online with a version), and when the current family has no timezone recorded. Both cases should still open normally, since users reach them routinely.

The timezone setting presenter builds its state from two sources. One is a query to the device through the SDK, which is how the online devices in the existing tests (such as "e-lamp" with "57100") get answered. The other is the cached current family, whose offset feeds TimezoneCityCache and BLLet.Controller.getUtcTimeZone. The existing tests only cover the happy paths, where the device answers and a family zone either exists or is reported as INVALID_OFFSET. When the device endpoint is merely registered through BLEndpointSDKHelper.addDevToNetWorkInit, with no online state behind it, the query probably returns nothing usable, and the presenter probably dereferences that result. Likewise, a CurtFamilyInfo saved with null in its trailing fields (probably the zone data) is likely parsed without a null check. I want both paths to degrade to "no known zone" rather than throw.

The guard belongs where the data is read, not at each caller. A test should open the screen for a bare endpoint, then save a family via BLFamilyCacheHelper.saveCurtFamilyInfo with those fields null, and open an online plug. It passes as long as neither open throws.